Push bind and unbind calls pass their login state as bare "0" and "1" strings, scattered across the logout path, the Huawei and Xiaomi receivers and PushUtils. The meaning is easy to misread, and a typo would quietly send the wrong bind request. The state values should be named and shared by every caller.

In this file, the logout flow in PublicUtil marks the user logged out, stops MQTT and then calls PushUtils.sendMyStateUrl(context, "1") to unbind push. The Huawei and Xiaomi receivers and PushUtils.resumePush pass "0" to bind. PushUtils compares against "0" in two places: once to choose between doBindPush and doUnBindPush, and once to set the inverted server "bind" flag. Nothing ties these literals together. Only the code comments explain that "0" means logged in, and any other value falls through to unbind.

I'll add LOGIN_STATE and LOGOUT_STATE to the library's SPConstants, next to the other shared constants. A local enum would change sendMyStateUrl's string parameter and ripple further. Every caller and both equals checks in PushUtils have to switch at the same time, or the comparisons drift. LOGIN_STATE must keep the value "0" so behaviour is unchanged. A test should pin down that LOGIN_STATE selects the bind endpoint with bind "1", and that LOGOUT_STATE selects unbind with bind "0".